TabView compares and sets view visibility using bare integers: 0 for visible, 8 for gone. The same pattern shows up in the dialog, panel text view, callback adapter and indicator controller code. Readers have to remember what each number means, and the comments in nearby files have started spelling out "0 is VISIBLE, 4 is INVISIBLE" to make up for it. I'd like every visibility check and assignment in TabView to say VISIBLE or GONE by name, so the tab layout logic reads clearly. Behaviour must not change at all: same values, same branches, same caching and translation results.

Right now TabView uses raw integers wherever it touches visibility. When it works out mSelectedTabCache, it checks textView.getVisibility() == 0, then iconView.getVisibility() == 0. When a custom view is set, it hides the default label and icon with setVisibility(8). The text-update path sets the image to 8 and the text to either 0 or 8, and also sets the tab itself to 0 whenever there is text. There are three helpers that loop over a fixed array of three views to find the minimum top, the minimum left, and the first visible TextView; each one filters on visibility == 0. In the selection and animation code, the label is chosen by checking textView and then fallbackTextView against 0. The same check on fallbackTextView decides whether the whole customView or just the label gets translated or animated.

The code is correct. The trouble is readability: a reader has to remember that 0 means VISIBLE and 8 means GONE on android.view.View. One sibling class already carries comments that do the same kind of translation, which shows the numbers are getting in the way. The same cleanup is going into VDialog, PanelTextView, CallbackAdapter and IndicatorViewController, so TabView should match them.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No INVISIBLE (4) appears in this file's visibility calls, so only those two constants are needed. The constants compile to the same int values, so the generated comparisons are unchanged. I don't need a helper like isVisible(View), even though the null-plus-visibility check repeats many times. A helper would change structure along with readability, and the goal here is a literal-for-constant swap that is trivially reviewable. Since TabView extends LinearLayout, the View import is probably already there, but I should confirm it compiles.

I have to be careful to replace only visibility arguments and comparisons. Other bare numbers sit right next to them and are not visibility values. The scroll-state comparisons against 1 and 0 (mScrollState, mPrevScrollState) must stay as they are. The loop bound of 3 in the three helper loops is an array length, not a visibility value. Converting any of those by pattern-matching on "0" would be a real bug. The this.tab.getClass() call in the text path looks odd, but it isn't part of this cleanup, so I'll leave it alone.

I also want to keep the existing semantics exactly, even the slightly surprising ones. If neither textView nor iconView is visible, mSelectedTabCache keeps its previous value. A text view that is INVISIBLE (4) is still treated as not visible by these checks. Both of these come straight from the literal 0 comparison, and they carry over unchanged with View.VISIBLE.

For testing, the existing behaviour tests should pass untouched. If I add anything, it should lock in the cases the constants govern. A tab with text should end up with textView and the tab itself at VISIBLE and the icon at GONE. A tab with empty text should have textView GONE with null text. Setting a custom view should leave the default label and icon GONE with the icon drawable cleared. When the custom view has a visible fallbackTextView, selection should move customView rather than the label. Finally, the selected-tab cache should prefer the text's bounds over the icon's when both are visible.